Generating the PDF fails when an Ausbildungsstelle has no detail object loaded. The Jobbörse link cell reads the link and its reference from the detail object, so a missing detail throws instead of producing a document. The export should still render the link cell, falling back to the posting's own Jobbörse link when no detail is available.

Right now the Jobbörse cell checks emptiness with ausbildungsstelle.getJobboerseLink(), but takes the displayed text from getAusbildungsstelleDetail().getJobboerseLink(). It then calls setReference on the Anchor with the detail's link unconditionally. So a null detail throws whenever the posting's own link is non-empty. Even when it is empty and the text becomes "-", the setReference call still dereferences the null detail. Either way, a posting without a loaded detail breaks the whole PDF.

I'll work out one jobboerseLink value up front. It is the detail's link when the detail is non-null and the posting's own link otherwise, and I'll use it for both the anchor text and the reference. I'm keeping the emptiness test on the posting's link so that, for postings that do have a detail, nothing changes. The remaining edge case is a detail present with an empty link while the posting's link is non-empty, which still shows an empty anchor, as it does today. A test should build a PDF for a posting with a null detail, with and without its own link, and check there is no exception and the expected text and reference appear.